The ELF map builder's naming is misleading. The field holding the Product context is called getStatus, which reads like a method. The field holding the target architecture is called status, and its accessor getFileStatus() says it returns the file "status" when it really returns the Machine parsed from the ELF header. Anyone reading the symbol-handling code that checks for RX or ARM has to decode these names. The wanted outcome is names and Javadoc that plainly say "product" and "machine". Behaviour should not change.

Today ElfMapBuilder stores the Product passed to its constructor in a final field named getStatus. info() and debug() use that field to choose between System.err and logInfo at levels 1 and 3. A second field, status, starts as Machine.UNKNOWN and is set in visit(ElfFile) from Machine.fromCode(elf.getMachine()). It is exposed through getFileStatus(), whose Javadoc talks about "the ELF file status". Nothing is broken. The names simply describe the wrong thing: one looks like a getter, and the other hides that it is the target architecture. This is what the RX underscore-stripping and ARM Thumb-bit logic actually branch on.

I rename the fields to product and machine, and the accessor to getMachine(), matching the ElfFile.getMachine() call it mirrors. I also reword the Javadoc. I considered keeping getFileStatus() as a deprecated alias. The callers I know of are ElfSymbolInfo's constructor and Symbol.parseAddress, which both compare the result against Machine.RX or Machine.ARM, and I update them directly. I should still search the project for any other getFileStatus() callers before dropping the old name outright. Since the class is public, outside users are possible. The field renames are private and touch only this class.

No logic changes. The UNKNOWN default, the assignment in visit, and the logging branches keep the same conditions. Existing tests should pass unchanged. A useful check is that getMachine() returns UNKNOWN before visit and the decoded machine afterward. I also want to confirm that ARM symbols with odd values and type 2 still have their low bit cleared, and that leading underscores are still stripped on RX.